When an avatar upload fails, either because the network is unavailable or because the server returns no response, the avatar stays in its loading state indefinitely. The spinner should stop in every failure case, just as it already does when a response arrives.

In AvatarUploadCallback.onResult, activity.avatarView.setLoading(false) runs only inside the requestCode == 106 branch, and only when result is non-null. When errorCode is 1, the callback shows the network toast and nothing else. When result is null, it shows tip_connect_server_failed and nothing else. The comments even describe this as intended, but either path leaves the avatar spinning with no way to recover.

I'm adding the setLoading(false) call to both failure paths and updating the comments to match. I considered moving a single call to the end of the method. I decided against it because it would also fire for other request codes, and this callback may not own loading state for those. So each branch gets its own explicit call.

A test should check that loading clears in three cases: errorCode 1, a null result for request 106, and a non-null result. It should also check that the toasts stay the same.